The `transaction` methods on `Connection` name their callback parameter `client`, and the Javadoc repeats it. That reads as if a client object were being passed. It is really the user's operation run inside the transaction. The parameter should get a name that says what it is, so the public API docs read clearly. Behaviour must not change.

Both `transaction` overloads take a `Function<Transaction, T>` called `client`. The one-argument form forwards it with `TransactionMode.IMMEDIATE`. The two-argument form begins the transaction under `state.withHandle` and then passes the id, the state and the function to `Transaction.run`. The word "client" suggests a caller or a connection-like object, not a unit of work, and the `@param` and `@return` text carries the same wording into the generated docs. I'll rename it to `action` in both signatures, both Javadoc blocks and both call sites. The codebase is doing a wider naming cleanup along the same lines, such as `runner` becoming `selector` and single-letter locals becoming `values`, `handle` and `fields`.

Java parameter names are not part of the binary or source contract for callers, so nothing outside this file needs to change. Reflection-based tooling that reads parameter names could notice the difference, which is probably irrelevant here. Control flow, the default mode and the order of begin and run all stay the same. No new test is needed. The existing transaction tests should pass unchanged, and a compile plus Javadoc build confirms the `@param` tags match the renamed parameters.